Leaving a class sometimes removes the wrong entry. If a user confirms leaving one class, then taps another row before the server replies (opening and cancelling a leave dialog, or using the textbook button), the success handler can drop a different row from the list, or strip a different class from the cached class list than the one actually left. The cache then disagrees with what the server holds and with the "only one class left" check. A successful leave should remove exactly the confirmed class from both the visible list and the cache.

Right now the child-click listener writes `ugroupInfo` on every click, for the exit button and the textbook path alike. For the exit button it also writes `exitPos` as soon as the dialog opens, before the user has chosen. `showExitInfo` then removes the adapter row at `exitPos` and removes `ugroupInfo` from the list it parsed out of the `classInfo` cache. Both fields are read when the reply arrives, not when the user confirmed. So any click between confirming and the reply can change them. A cancelled dialog on another row moves `exitPos`, and any later row click replaces `ugroupInfo`. The row removed and the class removed can then be a different class from the one sent in the request, or from each other.

I'll make two changes. `exitPos` gets set inside the positive button's handler, so only a confirmed exit records a position. A cancelled dialog leaves the value alone. In `showExitInfo` I'll stop reading `ugroupInfo` and take the class from the adapter's own data at `exitPos`, so the row and the cache entry always come from the same record. That read must happen before `innerAdapter.remove(exitPos)`. After the removal, that index points at the next row. I'm keeping `ugroupInfo`, because the textbook path still reads it right after the click, where it's accurate. Its comment and the field docs need to stop saying the exit reply depends on it.

I did consider capturing the class string into its own field when the user confirms. But the adapter row is already the source of the position I remove, and reading from it avoids a second piece of state that could drift. `remove(Object)` on the cached list still drops only the first equal entry. That is fine as long as the cache holds each class once, though it's probably worth a look at how `classInfo` gets written elsewhere.

A test should confirm the exit for row A, then open and cancel the exit dialog on row B, then deliver a success reply. Row A should be gone from the adapter, A's class gone from the cached `classInfo`, and B untouched in both. A second test should confirm on A, tap B's textbook control before the reply, and check that the cache still loses A's class and not B's. The existing one-class guard should also still see the right count after a successful exit.